HighlightTextBuilder is hard to read because its constructor and buildStyledText use opaque parameter and local names such as paramString1, paramInt2 and localSpannableStringBuilder. Its Javadoc and comments repeat those names, so a reader can't tell which string or style goes where without tracing the body. The same naming problem runs through the logging helpers and the order callbacks. I want descriptive names in these signatures, locals and comments, with no change in behaviour. That makes the styled-text helper and its callers easier to follow and maintain.

Today buildStyledText concatenates the two strings. It returns null when context is null. Otherwise it wraps the result in a SpannableStringBuilder and applies a TextAppearanceSpan with flag 33 to each part. It skips a part when its range is empty, using the checks i != 0 and j != i. The logic is fine. The problem is only that every name is positional (paramString1, paramInt1, str, localSpannableStringBuilder). Even the Javadoc has to say "the first string gets style paramInt1", which tells the reader nothing.

I'll rename the parameters to text1, text2, style1 and style2. The locals become builder and fullText, and the constructor argument becomes context, assigned via this.context. I'll update the Javadoc and inline comments to match. I'm deliberately keeping i, j and k and the control flow exactly as they are, including the awkward early return of a null builder and the reassignment of i and j inside the context branch. Restructuring that logic would be a behavioural risk in a change meant to be a pure rename. Its semantics, spans [0, len(text1)) and [len(text1), len(full)), are subtle enough that I'd rather not touch them here.

The same rename applies to TraceLog (message, tag) and to the ActivityEntry callbacks, where the first String argument becomes tag. Java parameter names aren't part of the signature, so overriders and callers need no change. Any other files using these paramX names probably still need a look. The existing behaviour should be pinned by a test: a null context returns null, "Hi " + "Bob" yields spans [0,3) and [3,6) with the right styles, and an empty part gets no span.